AdParameter exposes its group id and tier only through hand-written Java-style get/set functions, so Kotlin callers have to write getGroupId() or setTier(x) instead of plain property access. The class should offer groupId and tier as ordinary read/write properties, with the same defaults as before.

Right now groupId and tier are private vars with explicit getGroupId/getTier/setGroupId/setTier functions that just read and assign the field. That boilerplate adds nothing: no validation, no side effects. Making both public vars gives Kotlin callers `param.groupId`. The compiler still generates getGroupId/setGroupId and getTier/setTier, so any Java callers probably keep working without changes. The defaults of group 0 and tier 2 stay the same. I leave weight alone because getWeight/setWeight are overrides of an inherited contract. Turning weight into a property would mean changing that supertype, which is a bigger and separate change. In toString I'll use the `group` property form instead of getGroup(), which probably resolves through the inherited accessor.

Other Kotlin files that call the removed functions need to switch to property syntax, and I still need to check each one. A test should set groupId and tier, read them back, confirm the defaults, and check that toString output is unchanged.